On the order detail screen, the "contact customer service" action does nothing when tapped. Buyers who need help with an order should be taken straight into a private chat with the store's customer-service account, using the same in-app messaging as elsewhere in the app.

Right now `send_online(int servicer)` in OrderDetailActivity is an empty method. The servicer id is passed in, but nothing opens a conversation. Other screens, such as the home page's message button, are getting wired to `PeerMessageActivity` with the same set of extras: peer_uid, peer_name, peer_avatar, my_name, my_avatar and current_uid. I want this screen to launch the chat the same way so that it stays consistent.

The chat screen expects long ids, so I cast servicer and `getPeople().get_uid()` to long. The servicer has no profile here, so I use a fixed display name, "示例商城客服", and an empty avatar. I pull my name and avatar from `FlowerApp.getInstance().getPeople()`, which needs the user to be logged in. Whether callers of `send_online` check login first still needs a look. A test should check that tapping the button starts PeerMessageActivity with peer_uid equal to the servicer id as a long, and with current_uid set.